In the task filter screen, the creation-date start and end fields reuse the same date picker instance that another date filter on the screen also uses. Because of that, the two filters can interfere with each other, for example a picker opening with a title or state left over from the other filter. The creation-date fields should behave on their own. Their picker should be independent from any other date filter, so choosing a creation date never affects, and is never affected by, the other pickers.

Right now the click handlers on binding.editType1 and binding.editType2 lazily create mTimePickerUtil if it is null. They set a title ("请选择开始日期" or "请选择结束日期") and call openTime with either the field's current text or today's date formatted as yyyy-MM-dd. The chosen value goes back into the field. mTimePickerUtil is a fragment-level field, and it is probably also used by the other date filter, the one behind time1ViewHolder and time2ViewHolder; I still need to check those call sites. If so, whichever filter opens first decides how the shared instance is built, and any setTitle or internal state from one filter stays on the instance when the other opens it. That coupling is the cause.

The smallest fix is to give the creation-date fields their own nullable TimePickerUtil field, mCreateTimePickerUtil, created lazily in the same way. I'll point both editType1 and editType2 at it and leave mTimePickerUtil to the other filter. I could also build a fresh TimePickerUtil on every click. But that throws away the lazy-reuse pattern the fragment already follows, and it costs an allocation per tap. Keeping a second field matches the existing style.

The start and end creation-date fields still share one picker with each other. That is fine because each handler sets its own title before opening, the same as today. The empty-field fallback to today's date and the callback that writes the result stay the same. No other code has to change unless something else, such as a reset or cleanup path, refers to mTimePickerUtil and should now also cover the new field; that still needs a look. A test should open the other date filter's picker, then a creation-date picker, then the other one again. It should check that each shows its own title and starting date, and that a selection only fills the field that opened it.